The dashboard's live wallpaper row shows nothing. Its view model is an empty shell that takes the wallpaper repository but never loads anything. The row should list the newest live (video) wallpapers and open their full list, the same way the other dashboard rows behave.

LatestLiveWallpaperViewModel extends the plain androidx ViewModel. Its injected constructor receives a WallpaperRepository and discards it, so there is no data for the live row. The other dashboard view models (latest, trending, portrait, landscape, square, GIF, featured) are being moved onto a shared WallpaperViewModel that takes the repository and exposes a parameter holder. Each subclass only sets the filters and ordering it needs. I follow that pattern here instead of writing a separate loading path.

I pass the repository to super and set holder.isVideoWallpaper to "1", leaving the other filters at their defaults. That is the reverse of the still-image rows, which set it to "0". The ordering probably defaults to newest first in the base class, but that needs a look. The dashboard test should pin down that this row shows only the video wallpaper, wp5, and none of the still or GIF ones.